A push notification that arrives while the app is still starting up should still open the page it names. Today the cold-start push test only checks a push delivered after sign-in completes. It should cover a push delivered while sign-in and the current-house lookup are still in progress.

The test aPushAtAColdStartOpensItsPageOnceTheHouseIsKnown starts the cloud run and then registers a whenSignedIn callback. It waits for that callback to fire before calling PushService.deliver. So the push only ever arrives after sign-in, which is not a real cold start. Sign-in in CommunityApplication is now to be considered done only after refreshCurrentHome returns, whether it succeeds or fails. That widens the window in which a push can land before the house is known. The test should exercise that window.

I'll drop the signedIn flag and the wait on it. The push is then delivered straight after AppRun.cloud(), with no screen and the app still signing in. The rest of the test stays as it is: it waits until peekNextStartedActivity is non-null and reads the started route. It should still pin down that the push is held and then starts the route it names, here for the work order p1001. I'll update the comment to say the app is still signing in.